The hand-written suspend lambdas that subclass the stdlib base and override `create` and `invokeSuspend` with raw `Any?` signatures fail to compile. Kotlin reports an accidental override against the base's JVM members. These classes need to compile again, and their runtime behaviour must not change.

In this file, `SuspendTaskContinuation` extends `SuspendLambda`. It overrides `create(p1: Any?, continuation: Continuation<*>?)` to build a fresh instance per `taskId`, and it overrides `invokeSuspend(o: Any?)` to drive the per-task state machine. At the JVM level, the stdlib base's `invokeSuspend` takes a `Result`, which is an inline class, so its parameter erases to the raw value. The Kotlin compiler treats these `Any?` overrides as matching that erased JVM member and raises ACCIDENTAL_OVERRIDE. Matching that member is exactly what we want, because compiled lambdas override the same JVM signature and the coroutine machinery calls it.

Rewriting the signatures to use `Result` would change how `o` is read throughout the large `when` blocks, so I'll suppress the diagnostic on each method instead. I'll add a comment explaining that the override is deliberate. The same annotation is needed on every sibling class that overrides `create` or `invokeSuspend` this way. The bodies stay untouched, so the only thing to check is that the project compiles.